The three audio cache services, the loader, the saver and the updater, each carry their own copy of the same plumbing. Each tracks whether it was destroyed mid-job and sends a local broadcast with the start extras, or CANCELLED. The saver and updater also build an identical foreground notification. Any fix to this behaviour has to be made three times and can drift between them. The services should share this behaviour while keeping their broadcast actions, extras and notifications exactly as they are.

Today AudioCacheUpdater extends IntentService directly. It keeps a volatile stopped flag that onDestroy sets, and in onCreate it calls startForeground with NOTIFICATION_ID 0x5af and a NotificationCompat sync-icon notification on the "audio_cache" channel. At the end of onHandleIntent it builds an Intent named with its broadcast prefix plus either CANCELLED or the result. It adds CATEGORY_DEFAULT, copies the incoming extras and sends it through LocalBroadcastManager. AudioCacheSaver does the same with 0x5ae, and AudioCacheLoader repeats the stopped flag and the broadcast but runs no foreground notification. I'll pull this into a package-private abstract CacheFileService base over IntentService. It owns the flag and onDestroy, exposes isStopped for the loader's mid-read check, and has a startForeground(int) helper plus reply(prefix, result, intent). Each subclass then keeps only its own ID and prefix.

I'm choosing a helper that only the foreground services call over having the base always start foreground in onCreate. That matters because the loader must not start posting a notification. The action strings, the IDs 0x5af and 0x5ae, the channel and the icon all have to stay byte-for-byte the same, since receivers match on those actions. Subclass onCreate still calls super.onCreate() first. A test should pin down three things for each service: SAVED/ERROR arrive with the original extras, CANCELLED replaces the result when the service is destroyed during work, and the updater's action prefix is unchanged.